The contour panel builds its pattern sections from two different lookups. One uses an untyped cast, and the other depends on the palette type of the currently selected palette item. Both the plain path and the palette-indexed path should use the same stored per-pattern data, so their sections agree and the indexed path no longer depends on which palette item is selected.

Right now, when `paletteList` is empty, the sku pattern list comes from `PanelDataCenter.queryPatternSections(patternguid, packguid).getValue()` through a raw `(List)` cast, so nothing checks its element type. In the indexed branch it comes instead from `getPatternSections`, keyed on `getPaletteType()` of `paletteAdapter.getSelectedItem()`. That couples section building to adapter selection state, and it fails if nothing is selected. Elsewhere, `EyeColorPanel2` is already moving to `PanelDataCenter.getIntegerIds`, which returns a list of integers for a pattern and palette pair. I'll derive the sections from that list with one conversion helper and use it in both branches, rather than keeping two lookups that can drift apart.

The branch split itself stays: `buildSections` handles the plain case and `buildIndexedSections` still maps through `paletteList`. The main edge case is `getIntegerIds` returning an empty or null list; `EyeColorPanel2` guards that with `CollectionUtils.isEmpty`. The conversion should then yield empty sections rather than throw. Tests should check that both branches get identical sku sections for the same guids, that empty ids don't crash, and that the indexed path works with no selected palette item.